In the content provider, the database helper can be closed and nulled by closeDatabase (for example on account switch) while another thread is opening or using it. That race can leave a stale or half-closed helper in use. The notification-count update path also compiles a SQLite statement and never releases it. Both should be fixed so database access stays consistent across users and no statements leak.

There is a static dbLock, and the javadoc says getDatabaseHelper opens a new helper for whichever uid is logged in. But closeDatabase checks, closes and nulls dbHelper without holding that lock, and the field is not volatile. A thread inside getDatabaseHelper can therefore see a helper that is mid-close, or a stale reference. The fix is to wrap the close-and-null in synchronized(dbLock) and mark dbHelper volatile, so a double-checked read outside the lock sees the latest value. I still need to confirm that getDatabaseHelper synchronizes on dbLock itself. If it does not, this change alone is not enough.

Separately, the notification_counts update compiles a SQLiteStatement and then binds and executes it, but nothing ever calls close. I'll put the binding and execution into try/finally and close the statement there, so it is released even when binding or execution throws. The notifyUpdated call stays after the block. A test should have one thread call closeDatabase while another queries concurrently, and check there are no "already closed" failures. Another test should call update on the notification counts URI many times and check there are no leaked-statement warnings and the counts are still correct.